Language names in the menu, drawn as text ids of 1000 and above, come out differently from the same name drawn by the language-drawing routine. Their letter spacing comes from the ordinary texts' spacing table, not from the language's own, so gaps are wrong and centred names sit off-centre. Special (negative-coded) characters in a language name are also not drawn as special characters. A language name should look the same, pixel for pixel, wherever it is drawn. A failed font load should also leave no stream open.

Text ids of 1000 and above refer to language names. In `drawGraphicTextLine` the code subtracts 1000 and then reads `letterSpacing[textId]`. `getGraphicTextWidth` does the same: it picks the alphabet and offsets from the `langs*` arrays correctly, but still reads spacing from `letterSpacing` with the reduced index. A language name therefore gets the spacing of whichever ordinary text has that index. The width is wrong too, and centring uses that width. If that index is past the end of `letterSpacing`, the exception is probably swallowed by the surrounding catch and nothing is drawn.

I will pick the spacing in the same branch that already chooses between language and ordinary data. In `getGraphicTextWidth` that means a local `spacing` set alongside `alphabetId` and `text`, used in both the loop and the final correction. In `drawGraphicTextLine` the spacing can be chosen inline. That also stops reassigning `textId` after the centring step has used it. `drawGraphicLang` calls `drawChar` for every byte, even negative ones. The width code appears to treat those separately, so I route negative bytes to `drawSpecialChar` with index `-lang[i]-1`. In the loading method I add a finally block that closes `buff` when it is non-null. The existing close inside the try stays.

The test should set `langsLetterSpacing[0]` to something distinctive. It should check that `getGraphicTextWidth(1000, 0)` equals `getTextAsOffsetWidth` of the name with that spacing. It should also check that drawing id 1000 through `drawGraphicTextLine` gives the same pixels as `drawGraphicLang` for language 0.